The observer dispatch task still refers to operations by the old pending-operation type, while the effects controller has moved to a renamed operation type. The task's field, constructor and run method need to take the current operation type, so the code compiles and reads consistently.

ObserverDispatchTask is a Runnable that holds a kind code, the EffectsController it dispatches through, and an operation entry. Its run method copies these into locals and switches on the kind. Right now the entry field, the constructor parameter and the local in run are all typed as PendingOperation. The operation type elsewhere is being renamed to EffectOperation, so this class has to follow. Otherwise it no longer matches what the controller hands it.

I'm keeping this a pure type rename. The switch on kind and the way the entry is passed on stay as they are. I considered keeping a PendingOperation alias or adapter, but that would leave two names for one concept. Every place that constructs ObserverDispatchTask probably passes the controller's operation objects, so those call sites should compile once the type is updated. They still need a look. The controller methods that the switch cases call also need to accept EffectOperation. A test should check that each kind value still reaches the same controller callback with the same entry.